The deck and card-back choices, and the "you" card choice, made on the deck selection screen are probably not picked up after the app restarts. That screen saves to its own preferences file under its own literal key names, which likely differ from where the rest of the app reads these settings. Choices should persist in the same store the app loads from, so they survive a restart.

In Select_koloda, onCreate opens prefs with getSharedPreferences("sett_count", MODE_PRIVATE). The three radio listeners each set a static on MainActivity (card, card_back, you) and write it with the literal keys "card", "card_back" and "you". MainActivity probably loads these settings from a file named by its APP_PREFERENCES constant, under the APP_PREFERENCES_CARD, APP_PREFERENCES_BACK and APP_PREFERENCES_CARD_YOU keys. I still need to confirm whether those names match the literals. If they differ, the writes here land where nothing reads them, and the statics fall back to defaults on the next launch. I'll use MainActivity's constants for the file name and all three keys instead of correcting the literals. That keeps one source of truth, so the two screens can't drift apart again. The comment about prefs being set before init() still holds, because I keep the assignment in the same place.

One edge case: anything already saved in "sett_count" is left behind, so users lose their earlier choice once. I think that's acceptable. A test should pick each option on this screen, restart the activity, and check that MainActivity restores the same card, card_back and you values.